When a value stored in the database cannot be turned back into an object of the requested class, DbaseSerializer.deserialize returns null, which looks just like a missing key. Callers need a failure they can tell apart from absence, so bad reads aren't silently treated as "not found".

In DbaseSerializer, deserialize rethrows an IOException as is, but any other Throwable is caught and turned into a plain null return. A null return is probably also what a caller gets for a key that isn't stored, so a type mismatch or corrupt value is indistinguishable from absence. I'll have the catch-all branch throw an IOException whose message says the object could not be deserialized from the database and includes t.toString(). That keeps the method's declared exception type, so callers' signatures stay valid. Callers that relied on null for bad data probably need a look.

In DbaseSerializerToolTest, after the existing round trip of "+8613800000002" under "10.1.2.3", I'll read the same key with String.class.getName() and assert an IOException is thrown. The existing assertNull import suggests a separate missing-key check, which should keep expecting null.